The test-side server replacement (the ybtserver package) has each module class, such as Order and Weke, expose its own static accessor for pulling its state out of the shared server data. Tests reach into modules in several different ways, and every new module has to repeat the same lookup. We want one uniform way, through YbtServer, to get any module's state from the server data, with the weke and order tests moved over to it. Their behaviour must not change: marking orders paid and reading stored complaints.

In this weke test class, three places reach into the fake server directly. Two call ybtserver.Order.of(server.get().data).paid(...) with an order number, one taken from the order_no_tv view on the pay screen and one from ordersn. The third reads ybtserver.Weke.of(server.get().data).complaints to check a submitted complaint. OrderJobsTest does the same with Order.of, and in one spot it changes the evaluation map on the object that paid returns. Each module probably carries its own copy of the same "find or create my state in data" logic, which is the duplication I want to remove.

I'll route all of these through a single generic lookup on YbtServer that takes the server data and the module class. The call sites can then stay one-liners, and the ybtserver side decides in one place how module state is stored. I could keep the per-module of methods as thin wrappers, but then the tests would still have two ways of doing the same thing. So I'll move the callers over in this class, in OrderJobsTest, and in any other test that uses of, then probably drop the old accessors.

The part that matters is identity. The complaint check only works if the lookup returns the same Weke instance that the server handlers wrote to. The evaluation edit in OrderJobsTest likewise relies on changing live state, not a copy. The lookup also has to behave sensibly when a module has no state yet. That needs checking in the YbtServer implementation. A test should show that two lookups for the same class on the same data return one object, and that the existing paid and complaint assertions still pass unchanged.